Path variables sent through the RestTemplate's query-with-path-variables call get mangled when they hold spaces or accented characters such as "Zoé 2". The server then receives the wrong value. These values should round-trip intact, and the end-to-end test should show it with a non-ASCII id.

The end-to-end test currently calls queryForObject on "/objets/{id}" only with the plain id "2" and suffix "-b". It never checks that a path variable containing a space or a non-ASCII character reaches the server unchanged. The client side builds these URLs in buildUrlTemplateWithQuery, which is being moved to a single encoding pass over the expanded path and the query. I want the test to use "Zoé 2" as the id and expect the libelle "objet Zoé 2-b".

For that to work, the embedded Tomcat has to decode the request as UTF-8. Otherwise the accented character is read with the container's default charset, and the assertion fails for a reason that has nothing to do with the client. So I set the request character encoding on the test Context right after creating it. The example server needs the same setting, placed where the web.xml load cannot reset it.